Tapping a picture shown in a chat conversation does nothing today. The user expects the tap to open that picture so it can be viewed on its own. The test should pin this behaviour down: a tap on the image in a sent image message opens a view of that picture.

In the chat test, after an image message is sent, the server records it as "me:image:<url>/files/...png", and the list ends up holding two messages. Nothing checks what happens when the image view in that bubble, iv_image, is tapped. I want the tap to launch an ACTION_VIEW intent whose data is the picture's server URL, the /files/ address. The test waits until the recycler view holds two messages, clicks iv_image on the second child, and checks the next started activity for the action and the URL prefix. Checking only the prefix keeps the test independent of the generated file name.

Alongside this, ChatBubbleUtil.saveBitmap on API 29 and later returns imagesPath even though the file actually goes through MediaStore. So the path it returns is not the stored entry, and a viewer given that path would probably find nothing. I am making saveBitmapToMediaStore return the new entry's uri, or "" when the insert or the write fails, and returning that value from saveBitmap. Callers then need a look so that they handle an empty result.